MainActivity still casts the results of findViewById to FragmentTabHost, ImageView and TextView. These casts are redundant because the return type is generic, and lint reports them. We want them cleaned up without changing behaviour, matching the same tidy-up going on across the project.

In initViews, MainActivity casts the result of findViewById(android.R.id.tabhost) to FragmentTabHost. In getTabItemView, it casts the inflated item's findViewById results for R.id.icon and R.id.tv_text to ImageView and TextView. With the generic findViewById signature, the assignment target already fixes the type, so these casts add nothing but noise and warnings. I'm dropping them and keeping the declared field and local types, so inference picks the right view type.

Behaviour stays the same. The views are the same objects, and a wrong layout type would still fail at runtime at the same point. The same cleanup is being done in BaseFragment's initMulitiStatusView and in the OkGo request casts in HttpUtils, so this file follows along. This probably relies on the compile SDK offering the generic findViewById, which is worth confirming in the build config. No real behavioural test is needed. A compile plus launching the main screen should confirm the tabs still show their icons and text.